In the existing-client meeting report, the four overdue collection amounts (1–30, 31–60, 61–90 and 90+ days) are not handled independently. If one field is blank or not a number, that field and every field after it silently keep whatever value they had before, while the earlier fields take the new numbers. The report sent to the server can then carry stale amounts from an earlier attempt. Each amount should stand on its own: a valid entry is sent as entered, and a blank or invalid one is sent as zero without affecting the other three.

Right now onClick reads the four overdue texts and parses them with Double.valueOf inside a single try block that only prints the stack trace on NumberFormatException. Because the four assignments run in sequence, the first failure skips the rest. The failing field and every later field keep their previous values in convertedCollectionAmtOverDue1To30 through convertedCollectionAmtOverDue90Plus. Those values are whatever an earlier click left, or the initial value. For example, "500" followed by "abc" gives 500.0 for the first amount and the old values for the other three. Those fields are then written into the JSON as overDueAmount1 and onward. The comment there even admits the mix of "0.0 and earlier values".

The fix is to decide each value separately. I give each parse its own numeric check, which is a one-line ternary per field. If the text is numeric I parse it, and otherwise I use 0.0. I prefer this to four separate try/catch blocks because it is shorter and states the fallback directly. Reordering the existing block would not help, since any single try still couples the fields. Resetting all four to zero before the try would not help either, because a valid later field would still be dropped after an earlier failure.

The numeric check is the main risk. I need to look at what it accepts. It must reject everything Double.valueOf rejects, because there is no longer a catch around the parse. A mismatch would throw out of onClick instead of being swallowed. The check does not need to accept every form Double.valueOf does, such as exponents or "NaN". Anything it rejects becomes 0.0, so I should confirm that is acceptable for amounts like "1e3". A blank field, which is the common case, must go to 0.0. This change also means a blank field after an earlier valid submission now sends 0.0 instead of the stale number, and that is the intended behaviour. The comment next to the jsonObject.put calls has to be updated to say the values are parsed or 0.0, with no mention of earlier values.

A test should cover inputs "500", "abc", "" and "20.5" and expect 500.0, 0.0, 0.0 and 20.5. That shows a failure in one field does not affect a later valid one. A second case should submit valid numbers first and then clear one field, and check that the cleared field goes out as 0.0 rather than its previous value.